ResultConverter and its sibling callback classes still implement a local SingleParamCallback interface and use the unclear `enw` name for the text-range type. Callers in Kotlin and Compose code expect these classes to be ordinary Kotlin one-argument functions. They should be, and the text-range references should use the real Compose type so the code is readable and interoperates cleanly.

Right now ResultConverter implements SingleParamCallback. While computing an IndexRange from a number and state.packedBounds, it reads `enw.c` into `marker`. That read looks like a default-range constant, but the name gives no clue what it is. Sibling classes use the same `enw` for selections and compositions, through `enw.g`, `enw.f`, `enw.d` and `new enw(timeout)`, which probably makes it Compose's TextRange. I want ResultConverter to implement kotlin.jvm.functions.Function1 directly and to read `TextRange.c`. Any caller typed against Function1 then accepts it without an adapter, and the text-range usage becomes clear.

This has to move in step across the other callbacks: AppLaunchAction, TextStateUpdater, DeleteSurroundingTextAction, LongValueSetter, LineSvgBuilder, NavEntryFactory, and the Kotlin classes ItemUpdateLambda and FilterAction. Where those return UnitValue.UNIT, they should return Unit.INSTANCE. Probably more implementers exist and still need a look. Tests should pin down that the computed range is still `intValue` minus the low 32 bits of the packed bounds, and that each converter is accepted wherever a Function1 is expected.